The shared list helper in the order-area test base only works when every requested row fits on screen. It waits for the list to have at least as many child views as rows, which never happens on a long list, and it cannot return a row that has scrolled off. The my-orders tests need to reach, for example, row 19 of 20 in the "all" tab, then pull up to load more and pull down to refresh. Rows should be returned whenever the adapter holds enough of them, scrolled into view. Pull gestures should drive the refresh list reliably.

Today `row(list, rows, pos)` waits until the adapter count, headers included, is at least `rows` plus the headers, and also until `list.getChildCount() >= rows`. It then returns `getChildAt(pos + headers - getFirstVisiblePosition())`. A list only creates child views for the rows it can show, so the child-count condition does not hold on a list longer than the viewport, and the wait fails. Even if it did pass, a `pos` past the last visible position maps to a missing child and gives null. Header counting is also written out in full three times with the fully qualified `android.widget.ListView`.

I want the wait to depend on data, not on layout. `count(list)` already gives the adapter count minus headers and footers, so I wait for `count(list) >= rows` and for at least one child, which shows the list has laid out. I compute the absolute position `at` once, as `pos` plus the header count for a `ListView`. If `at` is outside the range from `getFirstVisiblePosition()` to `getLastVisiblePosition()`, I call `setSelection(at)` and `settle()` so a relayout happens before I read the child. I prefer this to asking for a taller test window, which would only move the limit. `setSelection` is also easier to predict than simulating scroll flings. For rows that are already visible nothing changes, so the existing callers behave as before. I import `ListView` and tidy `count` to use it as well.

The pull helper sends only 10 ACTION_MOVE steps with ACTION_UP at t+120. That is probably too coarse and too fast for the pull-to-refresh widget to reach its pull state in a dependable way. I spread the same `dy` over 40 moves, 10 ms apart, with ACTION_UP at t+420. That is a slower, smoother drag that should pass the widget's threshold. The looper-idling loop after the gesture stays as it is.

The new orders test is what pins this down. It calls `row(allRows, 20, 19)`, which needs scrolling, then `pull(all, -800)` and waits for 24 rows. It then fetches row 0 again, which requires scrolling back up, and calls `pull(all, 800)` and expects 20 rows after refresh. The earlier steps of that test use `row` on tabs with 4 and 5 rows and re-fetch a row after opening another activity, so they cover the case where no scrolling is needed.